The work order push listener is out of step with the now-typed push lifecycle listener base. It passes its model and entity types in the wrong order, so the work order type sits where a server entity is expected. After a new work order is pushed, it also sets a `workOrderId` field on child records, but those models link to their parent through `remoteWorkOrderId`. Child materials, statuses, takeoffs, todos, assignments and schedule entries must pick up the server-assigned work order id, or they stay pointed at nothing on the server.

`DefaultLifecycleListener` now declares `Entity : BaseEntity` first and `Item` second, and implements `IPushLifecycleListener<Entity, Item>` with a typed `afterPush(localModel: Item, pushedEntity: Entity, overrides: Map<String, Any>?)`. `WorkOrderLifecycleListener` still extends it as `<WorkOrder, WorkOrderEntity>`. That probably breaks the `BaseEntity` bound and the `InputMapper<Entity, Item>` match for `WorkOrderEntityDataMapper`. Swapping the arguments to `<WorkOrderEntity, WorkOrder>` lines the class up with what the Todo and Takeoff listeners now do.

The second problem is the field the listener writes on each child. It copies each child with `workOrderId = pushedEntity.id`. The report use cases read `remoteWorkOrderId` on `Takeoff` and `WorkOrderMaterial`, so the parent link on these models is probably called `remoteWorkOrderId`. I'll check that the status, todo, assignment and schedule entry models use the same name. There are six copy sites: materials, statuses, takeoffs, todos, assignments and the single schedule entry. Each one needs to set `remoteWorkOrderId` instead. Everything else in each chain stays as it is: `updateFromLocal`, then `transactionRepository.save`. The inline comment on the status copy still says "workOrderId". It is only a comment, but it should probably say `remoteWorkOrderId` now.

I considered another way out. The Todo and Takeoff listeners used to keep an untyped `afterPush` override that cast to the concrete types and delegated to a typed overload. Copying that pattern would keep the ClassCastException risk the Takeoff comment warned about. It would also go against the base class, which is now generic. Correct type arguments remove the need for casts.

The schedule entry path handles at most one entry and has no `fromIterable` step, so it queues at most one transaction. The other collections queue one per child, and an empty list should queue nothing. A test should push a work order that has no remote id yet and then check three things. Every child handed to `updateFromLocal` carries `remoteWorkOrderId` equal to `pushedEntity.id`, with its other fields unchanged. One transaction is saved per updated child. The result returned from `afterPush` is a `WorkOrder` produced through the mapper.